The generated GraphQL operation classes, including DeleteRecordLookupsMutation and its siblings such as RefreshTokenMutation, GetUIsQuery and RestorePasswordMutation, are written against a package called `unnamed` whose members have opaque names like `hh2.a`, `j63.g.i` and `reader.k`. It is unclear what these are, and the classes are not tied to the Apollo runtime API that the operations are meant to implement. I want these classes to build against the real Apollo and okio types, with readable method names, and to keep exactly the same requests, variables and parsing behaviour.

Right now DeleteRecordLookupsMutation implements `ca2<Data, Data, hh2.a>`. It builds its variables as an `hh2.a` object, reads responses through `n63` methods named `k`, `f` and `j`, writes them through `l63` methods `i`, `b` and `h`, and describes fields with `j63.g.i`, `j63.g.e` and `j63.g.h`. It also uses helpers `vw.b`, `x32.c`, `x32.h` and `s64.a` to build lists, maps and pairs. None of these names says what it is, and nothing ties them to Apollo's `Mutation`, `Operation`, `ResponseField` and the rest. Because of that the class probably does not compile against the Apollo runtime. It is also why `parse` and the two shorter `composeRequestBody` overloads are declared without `override`.

I will point each short name at its real type with an import alias. `ca2` becomes `Mutation`, `hh2` becomes `Operation`, `j63` becomes `ResponseField`, `n63` becomes `ResponseReader`, `l63` becomes `ResponseFieldMarshaller`, `om1` becomes `InputFieldMarshaller`, and `km`, `nn` and `om` become okio's `Buffer`, `ByteString` and `BufferedSource`. I could instead rename every use site to the full type names. That would touch nearly every line in these files and in the other generated operations, and the aliases keep each file's edit small and consistent across all of them. Member calls still need their real names: `readString`, `readFragment`, `readObject`, `writeString`, `writeFragment`, `writeObject` and `writeInt`, plus `forString`, `forFragment`, `forObject`, `Condition.typeCondition`, `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse`, `QueryDocumentMinifier.minify` and `ScalarTypeAdapters.DEFAULT`. The list, map and pair helpers become plain `listOf`, `mapOf` and `Pair`, so their imports go away.

A few signatures have to move to match the interface. `Operation.Variables` is a class, so the anonymous object needs a constructor call, `hh2.Variables()`. `wrapData` should take `Data?`, as GetUIsQuery already does, and it still returns its argument unchanged. The four `parse` overloads and the two shorter `composeRequestBody` overloads become `override`. The byte-string overload wraps its input with `km().write(byteString)`. That returns a `Buffer`, which is a `BufferedSource`, so it still resolves to the source overload and both paths parse the same way. The data type `hh2.c` becomes `hh2.Data`.

Some things must not change, because they define the wire format. These are the query document text, the field aliases, the "id" variable with its `kind`/`variableName` argument map, and the two `__typename` type-condition lists. The order of `RESPONSE_FIELDS` also has to stay in step with the indices 0, 1 and 2 used in `Result`. The `!!` assertions stay where they are, so a missing `__typename`, a missing Success or Failure fragment once that branch is chosen, or a null `result` still throws as it does today.

The same treatment applies to RefreshTokenMutation, RestorePasswordMutation, GetUIsQuery and the other generated operations. In GetUIsQuery the input defaults `km1.c.a()` become `Input.absent()`, and `tu2` maps to `Query`. The fragment classes `Success` and `Failure` are called through `marshaller()` and a reader constructor. They probably need the same renaming on their side, and that still needs a look.

A test should check a few things. `variables().valueMap()` should hold `id` with the given Int. `composeRequestBody()` should produce a body containing the minified document and the variable. Parsing a response whose `__typename` is in the success list should set only `asISuccess`, and one in the failure list should set only `asIFailure`. A type in neither list should leave both null. Parsing from a `ByteString` and from a `BufferedSource` should give equal results.